When DiscountActivity is opened with no coupon and the user taps Redeem, it still tries to show a discount and barcode, even though there is nothing to redeem. Tapping Redeem without a coupon should leave the barcode area hidden and show nothing.

Today redeemCoupon goes straight to discountView.setCoupon(coupon) and enterDiscountShowMode and then on to the barcode display. It never checks whether coupon is null. A plain launch intent with no coupon extra therefore runs the whole reveal with nothing behind it. The simplest fix is an early return in redeemCoupon when coupon is null. I prefer that to hiding or disabling the button, because the click listener is still attached and the guard covers every path that calls redeemCoupon. While I'm in the animation code, the TranslateAnimation near the barcode is only ever start()ed and never attached to a view, so it has no effect. It should be run with barcodeLayout.startAnimation.

The test signs in and launches DiscountActivity with a bare intent. It waits until discount_redeemButton has a click listener, clicks it, and idles the main looper for a second so any animation would finish. It then checks that discount_barcodeLayout is INVISIBLE.